Chartboost rewarded ads that come through a MAX bid get none of the player data the features need. The Chartboost handler always builds the plain full-screen adapter, even for rewarded ads. The rewarded VAST adapter that should serve them no longer fits the current adapter, features and event APIs, so it cannot be used.

When a MAX response says the ad is a Chartboost rewarded ad, the rewarded VAST adapter should handle it. When the ad's activity is attached, the features should get the activity's video SurfaceView and then the VAST WebView, in that order, as the ad's player data.

Today the handler's create always returns a FullScreenAdNetwork for Chartboost, so the rewarded path never runs. I plan to branch on adNetworkParams.isRewarded there. That only helps if ChartboostRewardedAd works against the APIs it now has to live with, and it does not. It builds FeaturesManagerParams and reads getAdSdk() from the mediator extra data. It returns an AhBaseClass from createVastSource and reaches for getNetworkParams(), adEventListener and adDataSink. It calls ViewFinder.findView and ErrorLogger.log as statics, calls getAdSource() and processAdLoaded, and assigns to a loader field that the class never declares.

Most of the fix is bringing each call onto the current surface. The mediation is built from FeaturesParams with getMediatorSdk(), and createVastSource returns an AdLifecycle. The player params take two dispatcher values in place of WorkerDispatchers.DEFAULT and MainDispatchers.MAIN. I use z61.a and rw2.a. Their names are unclear, so I still need to confirm they are the worker and main dispatchers the other VAST adapters pass, in that order. ViewFinder and ErrorLogger are singletons now, so both go through INSTANCE. The web view extraction at display takes its scope from getAdParams(), its handler from getWebViewHandler() and its data sink from getAdData(). I do not rebuild a listener or setter by hand in the adapter.

The loader needs the most care. I declare the field as a private ChartboostVastLoader. ChartboostVastLoader's second argument is a list of activity class names, so I pass the display activity list from getFeatureManager().getFeaturesParams() in place of getAdSource(). Its data extractor is an AdDataExtractor, and I take it from getAdParams().getDataExtractor() rather than casting a generic extractor. I considered keeping the loader purely internal. It tracks the foreground activity and releases the extractor, though, so the base class has to know about it, and I pass it to setAdWrapper in the same expression that assigns the field. If construction throws, the exception is logged and swallowed. Neither the field nor the wrapper changes then, which matches the existing comment. onAdLoaded now defers to super.onAdLoaded rather than a helper that no longer exists. Web view extraction still happens only at display.

There are a few edge cases. ChartboostActivityRegistry currently returns an empty list, so the display activity list is probably empty. That list decides which activities count as the ad's, so this still needs a look. VastInfo.getVastMD() falls back to 0 when the config gives no "wv" md, which means no WebView search at all. attachSurfaceView only posts when a SurfaceView is found, so activities without one post nothing. The display code dereferences vastAd without a null check. I should make sure the registered ChartboostVastAd config actually reaches that field before the activity attaches.

Besides the handler branch, ChartboostVastAd, ChartboostActivityRegistry and ChartboostVastLoader must exist in the adapter package with the shapes this class expects. Any other callers of the renamed APIs still need checking.

The test should register a ChartboostVastAd whose rewarded "wv" has md 3. It should build params for a MAX rewarded ad whose loaded object carries a MaxAdapterResponseParameters, and check that the adapter under ChartboostAdNetworkAdapter is a ChartboostRewardedAd and that the ad object resolves to the VAST value. Then it attaches a real activity holding a SurfaceView followed by a WebView, collects ON_AD_PLAYER_DATA_READY, and asserts it receives exactly the surface and then the WebView, in that order.